Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (Spinner), (EditText) and (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the onCreate setup harder to read. The lookups should be written uniformly without casts, with no change in behaviour, in SearchActivity and the other affected screens.

In SearchActivity's onCreate, the toolbar, the two spinners (Firm_spinner, Vendor_spinner), the four EditTexts (Amount, Particular, Fromdate, Todate) and Search_btn are each assigned with a cast in front of findViewById. With the generic signature, the compiler infers the type from the field it is assigned to, so each cast only restates the declared type and changes nothing at runtime. A lookup that matches the wrong view type still fails with a ClassCastException, just as it does today. I am only dropping the casts. Everything else in the file stays as it is: the ordering, the FirmcallApi call, the listeners and the toolbar styling.

Inference works here because every target is a field with a concrete declared type. If a result were instead passed straight into a method call or chained, a cast or explicit type argument would still be needed, so I keep an eye out for that. The same cleanup runs through PaymentSearchActivity, SendVoucher, AccountSearching, Return (including its ViewHolder's itemView.findViewById calls) and AddOutsideReferal, so the pattern is consistent. No behavioural test is meaningful. The check is that the project compiles and each screen still opens with its views bound.